The suggestion query embeds the column names `id` and `phrase` inside larger SQL strings, both in the projection aliases and in the selection that carries the GROUP BY. That makes the names hard to spot and change. They should stand apart, with the generated SQL and search results unchanged.

Right now the projection is three whole literals: "id AS _id", "phrase AS " plus SUGGEST_COLUMN_TEXT_1, and "id AS " plus SUGGEST_COLUMN_INTENT_DATA_ID. The selection is the single literal "phrase >= ? ) GROUP BY (phrase". It relies on SQLiteQueryBuilder wrapping the selection in parentheses, so for "Cat" the SQL ends "WHERE (phrase >= 'cat') GROUP BY (phrase) LIMIT 20". I split each column name into its own string piece joined to the rest. That way a later substitution, probably with shared column constants, touches only those pieces. I could introduce the constants now, but the table definition and other queries probably use the same names and still need a look. Keeping this step purely textual limits its reach.

The risk is spacing and parentheses. " AS " and " >= ? ) GROUP BY (" must keep their spaces. The trailing empty string is harmless. The paren trick has to come out byte-for-byte the same. A test should compare the assembled projection and selection text against the old strings. It should also check that a query like "Cat" still returns each phrase once.